When a phone is turned to landscape, or a window is resized, the app's navigation bars don't adapt. The activity stays alive through these changes instead of being recreated, but the bottom bar and the navigation rail keep whatever shape they had at launch. A phone turned sideways should swap its bottom bar for the rail, and back again. Screens that rebuild themselves for a new size should still respond to Back afterwards. Without this, rotation leaves the wrong navigation on screen.

In onCreate, MainActivity sets up WolfMobileNav and the NavController only when the layout isn't TV. Both are local values. The bars are refreshed only by the destination-changed listener, which calls mobileNav.update(destination). The manifest makes the activity handle rotation and resize itself, so onCreate doesn't run again. Nothing re-evaluates the bar against the new screen shape until the user navigates somewhere. I'll keep the nav and the controller in nullable fields and override onConfigurationChanged to call update with the current destination. The fields stay null on TV, so the safe calls do nothing there. Reusing update means the logic that picks bar or rail stays in one place, rather than being duplicated in the activity. The locals get new names so they don't shadow the fields.

Two related fixes come with this. Globals.isLayout has no operator precedence problem: without parentheses, `layout and flags != 0` already parses as `(layout and flags) != 0`, because infix calls bind tighter than `!=`. The explicit grouping only makes that clear. In BaseFragment, a fragment with rebuildOnResize detaches and reattaches itself. A detached fragment stops being its host's primary navigation fragment. If nothing restores that, Back after a rotation probably stops reaching the NavHostFragment. So I record whether it was primary and set it again on the attach transaction.

The test should keep hold of the ActivityController and rotate with the "+land" qualifier while on About. It should then check that the activity isn't finishing, the screen view is a new instance but still shows its title, the rail is visible, the bottom bar is gone, and Back returns to home.